When a map or rain-radar widget's render keeps failing, the widget never stops trying. Every failure schedules another retry, and that retry fails and schedules the next. A widget that cannot be drawn therefore wakes the device and redoes the work indefinitely. Failed data fetches already give up after a few attempts, and renders that always fail should also stop after a bounded number of attempts. This should hold for the plain map widgets and for the fixed rain widgets, and for several instances of each placed together.

In OneMapWidget, the render task runs on the single-threaded POOL. Its catch block calls scheduleRetry(ctx) with no condition. sRetries counts consecutive failed fetches across all fixed widgets and is reset by any successful fetch, but the render path never checks or advances it. An exception thrown while drawing therefore reschedules the same work each time, with no limit. MapWidget probably has its own render path with a similar retry, because it has its own POOL. I still need to look at it and apply the same bound there.

The simplest fix is to let render failures share the existing counter. The catch block becomes `if (++sRetries < 5) scheduleRetry(ctx)`, and the comment on sRetries is updated to say it now counts both fetch and render failures. A separate render counter would mean a second reset rule to keep correct. Sharing the counter means one overall budget for all fixed widgets, and a later successful fetch restores retries. Several widgets failing together use up the budget faster. I accept that, because the goal is to stop the loop, not to give each widget its own retries.

The test binds two MapWidget and two RegenWidget instances and gives each a latitude. RegenWidget is probably a OneMapWidget subclass. The test triggers an update on each widget. It then repeatedly drains both render executors, MapWidget's and OneMapWidget's POOL, by submitting an empty task and waiting for it. After each drain it advances the main looper, so any retry it finds fires and is rendered again. At the end it asserts that the main looper has nothing scheduled. That check pins down the cap for both widget families and for multiple instances. It depends on each retry delay fitting inside one looper step, so I need to confirm the scheduleRetry delay against the 20-second idle.